The music player screen no longer builds against the updated API service and repository. The "latest version" share option must still produce the download-page link, and the screen must cope when a file-info lookup finds no stored record for the link.

Right now `MusicPlayerViewModel.getExFileInfo` promises a non-null `LiveData<ExFileInfo>`. The underlying lookup can find no row for a link, and the gallery repository already exposes `LiveData<ExFileInfo?>`. The music repository probably needs the same nullable type, so I'm widening the view model's return type to match. Any observers in the music player UI then have to handle a null emission rather than assume a record exists. I still need to check those call sites.

In the share builder, branch 1 concatenates `ApiService.file` with "/api/download/GetLastVersion/" and the app id. That member is now reached through an accessor call, as the gallery view model does, so I'm switching to `ApiService.getFile()` and keeping the rest of the text unchanged. Branches 0 and 2 stay as they are. I also need to check whether this repository's `getSettings` became nullable, as it did in the gallery repository. A test should pin two things. First, that shareType 1 text ends with the download path plus `AppSchema.instance.appId`. Second, that an unknown link emits null.